The step that loads blog posts for the event page no longer works against the current blog use case and view model. It should again fetch the first page of ten posts for the selected city and put them at the top of the event list, so the page shows them.

Right now `run()` calls `blogPostUseCase.repository.getPosts` with `size` and `filter` arguments. It then emits into `viewModel.eventsListState`. Neither matches what the code now exposes. The use case reaches posts through `gateway`, whose `getPosts` takes `perPage` and `filters`. In `EventsViewModel`, the mutable list flow is `_eventsListState`, next to the read-only `eventsList`. That flow is now `internal` rather than `private`, so this module-internal updater can emit into it.

I'm keeping the behaviour the same and only pointing the calls at the current names. That means page 1, ten per page, and a `cities.id` filter that falls back to an empty string when there is no city. New posts still go in front of the items read from `eventsList` before the fetch. I could push through `eventsList`, but it is a read-only `StateFlow`, so the mutable flow is the only target. Other callers of the old `repository` accessor or the old parameter names probably need the same update. A test should check that the gateway gets those three arguments, including the empty filter value with no city. It should also check that the emitted list is the fetched posts followed by the earlier items.